The shared data helper object is named DataUtlis, a misspelling of DataUtils. Every fragment, the detail activity and the tests reference it by that wrong name. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

PoetryFragment imports DataUtlis and calls DataUtlis.getData(it, ApiEnum.API_SJ, 1)[0] to fetch one entry. It then fills the source, author and content views from that entry. Its class comment also names DataUtlis. The object itself is declared as DataUtlis, and the misspelling spreads to every caller. Renaming the object to DataUtils is a pure rename, so every reference has to change with it or the build breaks. That covers the import and the call here, plus the comment so it keeps matching the code. The other callers need the same rename: HardLanguageFragment, GuessFragment, DengFragment, CaiDengFragment, StoryFragment, CultureFragment, WhiteDetailActivity and ContentTest.

I keep the behaviour exactly as it is. The getData signature and arguments stay the same, and so does the unchecked [0] on a one-item request. Some files not yet covered may still refer to the old name; a project-wide search for "DataUtlis" should catch them. No new test is needed. ContentTest already calls getData for every ApiEnum value, so once it uses the new name, a passing compile and test run confirms that nothing still points at the old spelling.